The constructor of CallDetailBinding clears the tag on clFiltered with a redundant cast of null to Object. The cast does nothing at runtime but clutters the generated-style binding code and draws lint or IDE warnings about an unnecessary cast. I want the call written plainly, with no change in behaviour.

In the constructor, after the super call wires up the views from the bindings array and mDirtyFlags is set, clFiltered.setTag is called with null cast to Object, then setRootTag(root) and invalidateAll() follow. The cast is probably there to pick an overload, but I need to confirm that setTag on this view type has no other single-argument form. The two-argument setTag takes an int key plus an Object, so a lone null cannot match it. That makes the cast redundant. Dropping it leaves the same method called with the same argument.

I'm only touching that one statement. The long super call with its casts of individual bindings entries stays untouched. Those casts do matter for matching views to parameters, as the comment above it notes. Order of operations stays the same: the tag is cleared before setRootTag and invalidateAll. There's nothing new to test beyond checking that the class still compiles and that clFiltered's tag is null after construction.